Push streaming with the HuoShan pusher has several problems. If a picture stream's image fails to load, the caller of addStream never gets an answer. After the pusher hits an error and rebuilds itself, the camera that was open before stays closed, so the new pusher has no video and recording fails. Stream ids from the old pusher also survive into the new one. Stopping and then restarting a push duplicates the origin layout, and removed audio streams stay tracked. A failed picture load should report a failure. Error recovery should leave a clean pusher with the previous camera open.

Today the error handler in the pusher observer closes the frame filter and the camera. It then posts a rebuild 200 ms later that runs onDestroy, clears pushUrl, and calls initPush and initEffect. Nothing reopens the camera, so the new pusher has no camera input. cameraID still holds the right value before closeCamera runs, but closeCamera may reset it. That needs a check. To be safe, I'll copy it into a local before closing and call openCamera with that value after initEffect in the delayed block.

onDestroy clears mixerResIdMap and textureMgrHashMap and only then calls removeAllPicStream. removeAllPicStream probably finds picture streams through that map, so at that point it has nothing to remove. I'll move the call before the clears. The description object also outlives the pusher and carries the old stream ids and layouts into the next one. Setting description to null after release lets the next pusher start from a fresh description. I still need to confirm that initPush, or whatever builds the description, creates one when it is null. I also need to check that nothing between onDestroy and the next init reads description and would hit a null.

The stop path pauses the push and removes the picture and audio streams. After that, only origin streams are left in mixerResIdMap. The map is cleared, but those streams' layouts stay in description.mixVideoStreams, so the next startPush adds the origin layout a second time. Clearing the whole list would also work, but removing exactly the layouts the map holds, through each pair's first element, is narrower and matches how addition and removal already pair up. On the audio side, removeAudio reads the layout with get and drops it from description.mixAudioStreams, but the entry stays in mixAudioIdMap. Using remove returns the same layout and also drops the entry.

For pictures, sendMixPicFrame answers the callback once the first frame has been sent, or at once when not pushing. The Glide target has no failure handler, so a missing file leaves addStream unanswered forever. I'll add onLoadFailed to answer with false, "load pic failed" and the stream id, guarded by the same null check on the callback. The success path may deliver its callback differently, possibly on another thread, so I should check that the failure answer reaches the JS side the same way. I'll also update the comment in addStream to describe the new behaviour.

Tests should pin down three things. Adding a picture with a path that does not exist must produce an answer of code -1 with msg "load pic failed". After an injected onError on the observer and a 200 ms idle, the old pusher's mixer must reject a custom frame for the old picture stream id with -1. Starting a recording on the recovered pusher must report started, which shows the camera was reopened.